Our toast calls pass bare numbers for the duration, for example `1` in TastyToast.makeText. A reader cannot tell that this means a long toast without checking the library. The complaint screen's success toasts, and similar calls across the app, should state the duration by name so the intent is clear and stays correct if the library's values change.

In this activity both success paths after sending a complaint show "Your Complaint send Successfully." through TastyToast.makeText(applicationContext, ..., 1, 1). They hide the progress dialog before the toast and then start HomeActivity with the "className" extra. The third argument is the toast duration given as a raw `1`. The library's constant TastyToast.LENGTH_LONG presumably holds that same value, so swapping it in should not change what users see. I can't confirm that without checking the library, so it still needs a look. The fourth argument is the toast type. Where the app shows errors I will use TastyToast.ERROR, and I will leave the success type as `1` here so this step changes only the duration.

The same literal appears in the login, product, profile and complaint-detail screens, so I will change all of them the same way and not fix just one. A test would be mostly manual: check that the complaint success toast still appears with the same length and style as before, and then navigation to HomeActivity still clears the task.